Follow-reading in the picture book has no end-to-end check that a child's reading is recorded, scored and kept. After a child reads a book aloud page by page, the server should get a follow-recording for that book. Each page that was read should carry its score and the URL of its recording, and that recording should first be uploaded to our file storage, not left on the device. The book's study record should end up completed with its stars. Parents rely on these recordings and scores in the reading report, so the whole flow needs to work and stay covered by a test.

The picture-book tests already drive the listen-along flow for book 52. They open the content activity, step through the pages until the read-finish screen is offered, then check that the study record says PLAYED. That check runs right after the finish intent appears. If the status update reaches the test server asynchronously, the assertion is racy, so I want to wait for it with screens.until before asserting. Follow-reading, reached through the follow button on the detail page, has no test at all, and I am probably changing its recording and submission path in other files. I want a test that proves the data reaching the server is right.

The test has to simulate a child speaking. Robolectric's ShadowAudioRecord takes a source, so I feed it a loud square wave. That is 16-bit little-endian samples at plus or minus 8000, flipping every 40 bytes, which is loud enough for any silence or volume gate to count as speech. The source is static, so tearDown must clear it, or later tests would inherit a live microphone. For the same reason I release the SimplePlayer singleton in tearDown. It lives for the whole process and is bound to the looper of whichever test created it, so a later test would otherwise use a player tied to a dead looper.

The flow I pin down goes like this. After the follow button, the content activity shows "1/2", the microphone animation is visible and the replay button is gone. For each of "1/2" and "2/2" I wait until the page index matches and SingEngineManager reports recording, which means the page audio finished and the mic opened. I settle the looper a few times to let the "child" read, then call stopRecord, as a tap on the microphone would. I could instead wait for a silence timeout, but that depends on timing I would rather not bake into the test. Stopping explicitly mirrors the user action and keeps the test deterministic.

After both pages I wait until the server's picbookFollowRecordings list grows past its size before the test. I take the new entry at that index, so recordings left by earlier tests do not confuse the count. The record must be for bookId 51. Its pages may include placeholders with a score of 0 for pages submitted before they were read. I skip those rather than forbid them, because whether placeholders exist is a detail of how pages are initialised. That still needs a look, but the test should not hinge on it.

For every scored page I require a score of 100 and a speakingAudioKey that starts with the test server's URL. The key must also end with "/" plus the fileKey of some entry in the server's uploads list. This is the core point. The submitted value must be the URL of an actually uploaded file, not a local path or an engine-side key. The scored pages, in order, must be exactly 5101 and 5102.

Finally the study record for book 51 must read COMPLETED with a star of 3. That ties scoring to the book-level outcome the report shows. The production side probably needs the upload to happen before submission and the resulting URL carried into each page's payload. I will confirm those pieces against the test once they are in place.